The "show original post" toggle in the guessing forum flips the same stored flag as the other forums, so switching it in one forum also changes what another forum shows. Each forum should remember its own original-post filter independently, so switching it in one leaves the others alone.

Right now GuessingForumFragment's onShowOriginalPostClicked flips mPrefManager's expert status. Both getGuessingForum and the search request read that same flag to decide whether to send original_post as "1" or "0". The name suggests the flag belongs to the expert forum. The trick forum fragment also toggles getExpertStatus, so all of them share one preference. The fix is to give the guessing forum its own stored flag, with getGuessingStatus and setGuessingStatus on the pref manager. I use it for the toggle and for both request bodies.

I could check the forum type inside one shared setter instead. Separate accessors are simpler and match how TrickForumFragment is moving to its own trick status. The pref manager needs the new key and its accessors. The default should probably be false, so original_post stays "0" until the user toggles it. A test should check that toggling in the guessing forum leaves the expert and trick flags unchanged, and that the normal fetch and the search both send the guessing flag.